In BannerAdViewInstance, the field that holds the ad height listeners is named listeners2. The name says nothing about what it stores, and it hints that some other listeners field exists, which makes the class harder to read and maintain. Give the field a name that says it holds height listeners. Behavior must stay exactly the same.

The ScopedConcurrentSet of AdHeightListener is currently called listeners2. It is used in three places: dispatchAdHeight notifies every listener from a snapshot, addHeightListener adds a listener and sends it currentAdHeight at once through the callback passed to add, and release clears the set before setting ready to false and calling super.release(). The "2" suffix is unclear, and a reader has to look at these uses to learn what the set holds. I'll rename it to heightListeners, which matches addHeightListener and the AdHeightListener type. I'm not adding a type alias or a wrapper, since a private field only needs a clear name.

The field is private, so only these references in this class change. I'll still search the project for stray mentions, such as reflection or strings in logs, but I probably won't find any. Nothing else changes: the observable delegate still notifies only when the height changes, and the order in release stays the same. No new test is needed. Existing tests should still pass, in particular that a newly added listener gets the current height right away and that nothing is notified after release.